In `AdView.init`, the Android 6.0 runtime-permission guard first copies the SDK level into a local variable and only then compares it. The check should be written directly against `Build.VERSION.SDK_INT`. Behaviour must stay exactly the same. The point is readability, and letting lint and static analysis see the version guard.

Right now `init` stores `Build.VERSION.SDK_INT` in a local `sdkVersion` that is used only once, in the comparison against `Build.VERSION_CODES.M`. Android lint and the IDE look for the `Build.VERSION.SDK_INT >= ...` pattern to work out that the calls inside the block only run on API 23 and above. With the value behind a local, that check is probably harder to follow, and a reader has to look back up to see where the number came from. Comparing against `Build.VERSION.SDK_INT` inline fixes both and leaves the variable with no use, so it goes too.

I am keeping the `>=` comparison and the `M` constant exactly as they are. The three `ContextCompat.checkSelfPermission` checks and the existing comment also stay unchanged. This is a pure refactor: on pre-M devices the block is still skipped, and on M and later it still checks the same three permissions. No other code depends on the local. A test would only need to confirm that permissions are requested on API 23+ and not on earlier levels, which is already the current behaviour.